The VIP carousel card disappears when a refresh finds no carousel config or an empty list, and it never comes back. A later refresh that does have entries leaves it hidden until the view is rebuilt. The card should reappear whenever a refresh finds data.

In onRefresh, the card reads the locally stored config through ConfigVipCarousel.read(). If the result is null, its list is null, or the list is empty, it sets itself to View.GONE and returns. Otherwise it goes on to build the datas list from the entries. Nothing on the data path ever sets the visibility back. So once the card has been hidden, it stays gone for the life of this view instance, even after the config fills in.

The fix is to set View.VISIBLE right after the empty check passes, before the list is built. Putting it at that point covers every refresh that has data, whether or not the card was hidden before. The existing comment states that nothing makes the card visible again, so it needs to be updated to match. A test should refresh with an empty config and check the card is GONE, then refresh with a non-empty list and check it is VISIBLE. It should also confirm the non-empty case still fills the pager as before.